The activities still cast every `findViewById` result to a concrete view type, such as `(LinearLayout)` or `(LOButton)`. With the current SDK's generic `findViewById`, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The view lookups in the game and menu screens should drop the casts and behave exactly as before.

Today `GameActivity` looks up `game_victory_background`, `game_victory_button`, `game_reset_button` and `game_grid` with explicit casts to `LinearLayout`, `LOButton` and `LOImageButton`. `MenuActivity.initGameButton` casts to `LOButton` in the same way. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, whether that is a field type or a local declaration, so the casts add nothing. That is why they get flagged. I'm removing the casts and keeping the declared types of the targets. Changing the fields or locals to plain `View` would lose the `LOButton` and `LinearLayout` typing that later code probably relies on.

This only compiles if the compile SDK is at least 26. I should confirm that in the build configuration. Runtime behaviour is unchanged: the implicit cast still happens at the assignment, so a mismatched layout id would still fail with a ClassCastException. No new tests are needed. Building the project and opening the menu and game screens, including the reset and victory buttons, is enough to confirm that nothing regressed. I should also check for any other `findViewById` casts in the project.